Across the app's UI code, view visibility is set with bare integers: 0, 4 and 8. In places such as the chat group details screen and the group chat message tab, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments whose only job is to decode those numbers. This makes the visibility logic hard to review and easy to get wrong when someone edits it. I want every visibility call to state its intent by name, with no change in what users see.

In LiveDataObserver4, the details and message branches drive the screen's views through setVisibility with raw numbers. When the chat group entity is missing, the details branch makes detailsContainer invisible (4) and leaveButton and manageButton gone (8). When the entity is present, it shows detailsContainer and then shows either manageButton or leaveButton (0), depending on isOwner. The message branch shows loadingView and messagesContainer with 0, resets the RecyclerView adapter and layout manager, and at the end of that synchronous pass hides loadingView with 8. Nothing is wrong at runtime. The problem is only that the numbers hide intent, and the 4 versus 8 distinction in particular matters for layout: INVISIBLE keeps its space, GONE does not.

The fix is to use the framework's own names, View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the bytecode and behaviour stay identical. I prefer this to two alternatives. Local helper constants would just duplicate the framework. Boolean helpers like show/hide would blur exactly the INVISIBLE/GONE distinction I want to keep visible. This file needs an import of android.view.View, which it currently lacks.

The careful part is mapping each number one-to-one: every 4 must become INVISIBLE and never GONE. The detailsContainer in the empty-entity branch is the one INVISIBLE case here. I must not touch control flow either. For example, the present-entity branch never re-hides whichever button it didn't show, and loadingView is hidden before the async work completes. Those are existing behaviours I'm leaving exactly as they are; this is purely a readability change.

The same substitution applies to the other UI classes that use numeric visibility. BottomSheetVisibilityCallback toggles hiddenStateView between 0 and 4. GroupCandidateAdapter2 sets the role label and the checkbox, where the checkbox uses 4 so it keeps its space. KidAboutFragment2 sets the age label and value, the wearer rows and the edit icon, with mixed GONE and INVISIBLE. GalleryAdapter and DispatchingClickListener follow the same pattern. Each of those files probably needs the View import if it doesn't already have one. The comments that exist only to explain the numbers become redundant and could be trimmed later. I'll leave their wording for now, since they remain true. I should also grep the project for any remaining setVisibility calls taking a literal or ternary of literals.

Since the values are identical, there is no behavioural test to add. A compile check plus the existing UI tests, if any, should pass unchanged. If I wanted something pinned down, it would be an assertion that, in the empty-group state, detailsContainer reports View.INVISIBLE while the two buttons report View.GONE. That would catch any accidental 4→GONE swap.